When a CheckDetector is created without an explicit detector, as the factory does through the no-argument constructor, it quietly falls back to an amount validator. Detect and destroy calls then go to the wrong component. The default should be a real check-detection implementation.

Right now `CheckDetector` forwards every detect and destroy call to its `detector` field. The constructor swaps a null argument for `new AmountValidator()`. The no-argument constructor used by `CheckDetector_Factory` calls `this(null, null)`, so every factory-built instance delegates to an `AmountValidator`. That is the wrong default: validating an amount is a separate concern from detecting checks. I could make the detector a required argument and reject null, but the factory depends on the no-argument form. So I keep the null fallback and point it at a proper default, `DefaultCheckDetector`. I also update the field and constructor comments so they name the new default.

Outside this class, `DefaultCheckDetector` has to exist and implement `ICheckDetector`. I still need to check whether anything else relied on the old `AmountValidator` fallback. Tests should pin three things. Both the no-argument constructor and an explicit null detector should end up delegating to a `DefaultCheckDetector`. A non-null detector passed in must still receive the forwarded detect and destroy calls unchanged.